The event home adapter still depends on the in-house banner widget, `NewBanner`, and its `DrawableIndicator`. The other adapters, including designer home, featured, event detail and the shared `BannerViewHolder`, are moving to the `com.youth.banner` library. This adapter should use that same library. The slideshow has to keep its current behaviour: click handling, page-change tracking for the slide data, and lifecycle-aware autoplay tied to the hosting activity. The goal is that no module still needs the old widget.

Right now the banner holder in `EventAdapter` casts `holder.binding.bannerView` to `NewBanner`. It assigns a `SlideShowPageListener` to the banner's `pageListener` property and calls `bindLifecycle` with the holder's context cast to `LifecycleOwner`. In the view-holder factory, the banner is looked up as a `NewBanner` under `R.id.banner_view`, right after the `DrawableIndicator` is found. Every one of these touch points depends on the old widget package.

The youth `Banner` is generic in its data and adapter types. Because of that, I cast to `Banner<*, *>`, the same form the other adapters use. The banner API also maps over differently. A single assignable listener becomes `addOnPageChangeListener`, which means `SlideShowPageListener` probably has to implement the library's page-change listener interface. I need to check that class, since this file doesn't define it. `bindLifecycle` becomes `addBannerLifecycleObserver`. The `LifecycleOwner` cast stays as it is, and the existing comment still applies: a context that isn't a lifecycle owner throws `ClassCastException`. `DrawableIndicator` just moves to `com.youth.banner.indicator`.

One edge case matters. Listeners are now added, not assigned, so rebinding a recycled holder may stack up several page listeners. Each rebind should be checked for duplicate tracking. The layout XML for `banner_view` also has to declare the youth class, or the finder lookup comes back null or the cast fails. A test should confirm that binding slide data fires the page listener exactly once per page change, and that inflating the view type produces a `BannerViewHolder`.